Every Robolectric test class that exercises the host game keeps its own copy of the same setup and teardown: start a `Host`, then stop its server afterwards. This boilerplate is repeated across many classes and is easy to get wrong. The test host's lifecycle should be managed in one shared place.

Right now each test class declares a `Host` field. A `@Before` method assigns it from `Host.start()`, and an `@After` method calls `host.server.stop()`. This happens in UnityBridgeTest, HouseAdErrorCodesTest, ResourceCacheTest, the aggregation tests, the HTTP layer tests and others. Each class repeats the same lines and reaches into `host.server` directly. A class that forgets the teardown would probably leave the server running into the next test.

I'll make `Host` itself a JUnit rule. Each class then declares `@Rule public final Host host = new Host();` and drops the `@Before`/`@After` methods and their imports. Host probably has to start the server before each test and stop it afterwards, even when the test fails. A static factory with manual calls would keep the duplication, so the rule is the better fit. Fields like `answers` or `calls` stay as they are. The existing tests should pass unchanged; that shows the rule starts the server before each test body runs and frees it between tests.